When both the relation MinContacts filter and the reciprocity filter are on, authors whose only relations are hidden by one or both of them are still not shown as isolates. Their count of visible non-self relations is off, because a relation hidden by both filters is subtracted twice. Re-enabling a relation through one filter while the other still hides it also raises the count too early. With the isolates filter active, only nodes that really keep a visible relation should stay. For example, only Alice and Bob should remain when just their relation passes both filters.

Relation keeps two flags, isActiveMinContactsFilter and isActiveReciprocityFilter, each recomputed from isActiveMinMessagesSentFilter and its own force-inactive switch. On a transition of either flag, the relation is added to res. Unless it is a self-relation, both authors' counters also change through addRelationToAmountOfNonSelfRelationsMinContactsFilter or removeRelationFromAmountOfNonSelfRelationsMinContactsFilter. The trouble is that each filter's handler adjusts that one shared counter on its own, without asking whether the other filter already hides the relation. If MinContacts hides a relation and then reciprocity hides it too, the authors lose two from the counter for one relation. Turning the filters back off in the other order can also add a relation while it is still hidden. The counter then drifts, and the isolates decision, which probably reads it, goes wrong.

The fix I want is that a relation counts toward the authors' counter exactly when both flags are true. So each handler should touch the counter only if the other filter's flag is currently true. The other flag is already up to date when the handler runs, and each handler flips only its own flag. Then every change into or out of "both active" comes from exactly one transition, and that one transition moves the counter by exactly one.

I could instead recompute the counter from scratch, or have the author look up each relation's state. But the existing design notifies authors only on transitions, and keeping that incremental contract is the smaller change. The self-relation exclusion stays as it is. The relation still goes into res on every transition of its own flag, because the graph needs to redraw it whatever the other filter says. The comments in both methods should state the new invariant. The counter's name stays, though it now effectively tracks both filters. Whether other callers assume the old meaning still needs a look.

The test should turn on the isolates filter, set min contacts to 3, then enable reciprocity. It should check that only authors 1 and 2 remain as active nodes. Afterwards it should reset the filters in reverse order, so the counters are exercised on the way back too.